In AlbumLoader, the local variables that hold the number of songs per album are named `num` and `numIndex`, which say nothing about what they count. Rename them so the album-building loop reads clearly and is easier to maintain. Behavior must stay the same.

The loader looks up the column index of `AlbumColumns.NUMBER_OF_SONGS` once, before the loop, and stores it as `numIndex`. Inside the do/while over the cursor it reads that column into `num` and passes it as the last argument to the `Album` constructor, next to id, album, artist and year. The name "num" could mean an album number, a position or anything else. Only the column constant shows that it is the song count for the album. I'll rename the pair to `trackCountIndex` and `trackCount`, which matches how the value is used.

This is a purely local rename. The column lookup, `cursor.getInt`, the constructor argument order and the loop stay exactly as they are. Both variables are `final` locals inside this method, so nothing outside the method refers to them and no other file needs to change. Nothing new needs testing. Any existing loader test should pass unchanged, and a check that each `Album` still gets the `NUMBER_OF_SONGS` value would pin this down.